Many composable screens, including the skill picker, skill list and skill detail screens in this file, store the composer's empty-slot sentinel in a local declared with the concrete `EmptyMarker` type. That ties every caller to how the sentinel happens to be typed. If `ComposerEmpty.EMPTY` is not typed as `EmptyMarker`, these screens stop compiling even though all they do is compare against it. These call sites should work with the sentinel as an opaque value, and remembered-value behaviour must not change.

In each of the four spots in this file, the code reads a remembered slot and stores `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`. The skill selection state, the `LaunchedAction` for loading an employee's skills, and the two `SnackbarHostState` lookups all do this. It then compares the slot to that local with `==` to decide whether to create and store a fresh value. The only use of the local is that reference comparison. Nothing calls an `EmptyMarker` member on it.

The problem is the declared type. It probably no longer matches what `ComposerEmpty.EMPTY` is declared as, or the sentinel is meant to be opaque. Either way, the concrete class in these locals is a coupling these call sites gain nothing from. I could cast `EMPTY` to `EmptyMarker` at each site, but that only restates the coupling and can fail at runtime. Typing the local as `Object` fits what the code actually does, since `rememberedValue()` already returns `Object` and `==` is plain reference equality. `EmptyMarker` itself stays, because other screens still use `EmptyMarker.DEFAULT_POLICY` for `mutableStateOf`, so only these sentinel locals change.

The same pattern appears across many screens: settings, drafts, attendance, conversation, filter sheets and others. They all need the same edit, and I should search the project for any remaining `EmptyMarker` local that holds `EMPTY`. Behaviour must stay the same. A test should confirm that a first composition creates each remembered value exactly once and that a recomposition reuses it. It should also confirm that `loadChanged` still rebuilds the load action when the employee id or view model changes.